The ads utility class is very hard to read and change. Its fields, parameters and calls use unclear short names such as `u_2`, `a3.n_2`, `K6.l_2`, `L4.b_2.j_2` and `t7.d_2.h(context).a()`. From those names alone you cannot tell what a binding, callback, consent check or banner holder is. The timer and ad state also sits in places other UI classes can't use cleanly. I want this class written against the project's readable types: view bindings, Kotlin function types, the consent manager, the AdView holder and the Firebase notification check. Ad loading, consent branching and timer behaviour must stay exactly the same.

Right now AppUtils mixes several jobs. It binds native ads into two kinds of layout, loads banner and native ads with a consent-dependent request, classifies Firebase messages as display or data, toggles the boot receiver, and runs the session timer that reports to a selection handler. All of it goes through names that say nothing. The consent test is `t7.d_2.h(context).a()`, the banner lives in `L4.b_2.j_2` and is loaded with `.a(...)`, and the notification check is `W0.j.s(extras)`. The timer handler is an `A2.k_2` called with `.e(...)`. Anyone touching ad or timer code has to trace each of these by hand.

The root need is clarity, plus a single home for timer state. VpnCountDownTimer and CountdownFormatter are being moved to read `AppUtils.appSelectionHandler`, `AppUtils.startTimer`-related state and `formatDuration` directly, and to call an end-of-timer hook. So AppUtils has to expose the handler as `AppSelectionHandler` and take `Function0`/`Function1` instead of the unclear callback types. It also needs a static `Function0` field that the countdown's `onFinish` can invoke after `stopTimer()`. I'm choosing the standard Kotlin function interfaces, `AppCompatActivity`, `AdView` and `ConsentManager.canRequestPersonalizedAds()` rather than adding my own wrapper interfaces. The other classes are already moving to those same types, and a parallel set of wrappers would only add a second vocabulary.

The behaviour has to carry over exactly. When consent allows personalised ads, the banner is loaded from a plain request and gets `NoOpAdCallback(0)`. Otherwise the request carries `npa=1` in its extras and gets mode 1. The banner is still added to the view after every call from a non-purchased user, so repeated calls still add views. That is existing behaviour; I only rename around it. Native ad loading keeps the same two branches, listener modes and purchased-user early return. The clean-up tick still sends "00:00:00" and the formatted elapsed time to the handler, now through `invoke`. The message classification still maps a notification bundle to DISPLAY_NOTIFICATION and "display", and everything else to data.

There is one small deliberate difference. The failure to set native ad options was reported through an unclear helper, and it now goes to `Log.w` with the tag "Ads". That is still a warning-level log of the same message, but the tag is new. The boot receiver now gets its context from `core.AppGlobals.getContext()`. That should be the same application context, but it still needs a look.

The riskiest edge is the two binding classes. For the card layout the new field names line up sensibly with the casts: headline, body, call-to-action, icon, media. For `ItemLocationBinding`, though, `flagImage` is cast to TextView, `nameText` to AppCompatButton and `selectButton` to ImageView. Those names don't match the view types, so I need to confirm they point at the same views the old fields did. Otherwise the casts will fail at runtime. The video controller type also changes to `L0_2.Controller`, and that should be the same object read from `mediaContent.b`.

Tests should pin down a few things. With consent granted, the banner request must not carry `npa`; without it, the request must carry `npa=1`. A bundle that the notification check accepts must report "display", and any other bundle "data". The timer reset must call the handler with "00:00:00" and, for 65000 ms elapsed, "00:01:05". A second `startTimer` call while running must be ignored. The countdown's finish path should also run the stored finish hook when one is set.